The generated data-binding implementation for the reschedule-appointment screen, and the sibling binding classes, override and call base-class hooks under short names whose meaning is unclear: z, K, w, E, u, A, k, N and TextViewBindingAdapter.b. These do not line up with the data binding runtime's API, and there is no way to set the view model through the generic variable-id entry point. The bindings should compile against the real ViewDataBinding API and hook into its rebind cycle properly. Calling setVariable with the view model's id should set it, and any other id should be rejected. Runtime behaviour should stay the same.

Today the constructor builds its view array with z(bindingComponent, root, 19, sIncludes, sViewsWithIds), tags the root with K(root), creates mCallback1 and then calls w(). The class overrides w() to set mDirtyFlags to 0x8 and call E(). It also overrides u() to report pending work, A(...) to route local fields 0 and 1 to the two LiveData change handlers, and k() as the bind pass. Inside k(), N(0, …) and N(1, …) register the currentAppointment and doctorName LiveData, and TextViewBindingAdapter.b writes the two text views. The names carry no meaning, and the comments have to explain each one.

The underlying problem is that these names do not match the hooks the data binding runtime defines: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration and TextViewBindingAdapter.setText. As long as the class overrides methods under other names, the base class never sees its dirty-flag handling or its field-change routing. The abstract setVariable(int, Object) also has no implementation here. That means code that binds generically by variable id cannot hand in a view model.

I could keep the short names and add forwarding methods under the real names. That would leave two sets of entry points and keep the meaning hidden, so I will rename the overrides and calls directly to the library names. I will leave the logic exactly as it is: the 19-slot count, the 0x8 full-invalidate flag, the 0xe-style masks in the bind pass, notifyPropertyChanged(13), and the ordering in which mCallback1 is created before invalidateAll() schedules the first bind. The comments that mention w(), k(), N() and A() get the new names so they still describe the code accurately.

For setVariable, I will compare the incoming id with 13, since the comments say 13 is viewModel's property id. On a match it casts to RescheduleAppointmentViewModel, calls setViewModel and returns true. Any other id returns false. I should still check that 13 matches the generated BR id. A null view model passes through the cast and leaves both texts null, which is the existing null-handling path. An object of the wrong type will throw on the cast, and that is the library's usual contract. In setViewModel, super.E() becomes super.requestRebind().

The other binding classes need the same treatment. AboutEntityFragmentLayoutBindingImpl gets the same renames and its own setVariable for AboutEntityViewModel. CompleteRequestScreenBindingImpl also needs sIncludes.setIncludes, setContainedBinding, a setLifecycleOwner override that forwards to the included button, ViewDataBinding.safeUnbox and executeBindingsOn. CartPrescriptionItemLayoutBindingImpl has no variables, but it still needs setVariable and onFieldChange so it satisfies the base class. The remaining binding classes probably follow the same pattern and need the same sweep.

A test should inflate this binding and check four things. First, setVariable(13, vm) returns true and another id returns false. Second, hasPendingBindings() is true after invalidateAll() and false after executeBindings(). Third, posting to the currentAppointment and doctorName LiveData updates the matching text views once a lifecycle owner is set. Fourth, a click on rescheduleButton reaches the callback with id 1. A second view model with different LiveData should replace the old observers, so later posts to the first view model no longer change the views.